The plan list adapter does not compile and does not build its rows properly. The bind and create methods still use the plain RecyclerView.ViewHolder type, and the row view is inflated through the view holder class. The plan list needs to build and show each subscription plan row correctly.

Right now onCreateViewHolder and onBindViewHolder in PlanAdapter are declared with RecyclerView.ViewHolder. The base class this adapter extends, and the grid adapter in DialogHelper, use RecyclerView.IrMalteseTraveled as the holder type. It is unclear why it has that name, but the overrides here have to match it, so I am switching both signatures. onCreateViewHolder also inflates v_plan_layout_item by calling PlanViewHolder.inflate. That is the wrong place: inflation belongs to a LayoutInflater taken from the parent's context. I am making the same fix the DialogHelper grid adapter gets, using android.view.LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing false keeps the RecyclerView responsible for attaching the row.

The existing guards stay as they are. The null-view check still returns null. The bind guard still skips a row when the holder is not a PlanViewHolder or the item is not a PagesSidebarAnonymous_2. PlanCard gains a setData overload for that plan type, so the holder can probably pass the item straight to the card. A test should inflate the adapter against a real parent and check two things. Each plan row should show the title, discount, prices prefixed with "$US", and the third subtitle. A mismatched item should leave its row unbound without throwing.